The pacing constant in the request-trial-extension presenter is misleadingly named. It reads like a timeout for retrying a method call. In fact it is the fixed pause before each step of the progress sequence, so the previous ring's animation stays visible before the next ring changes. Anyone reading the presenter, or touching the retry flow, could easily think it limits how long a request may take, or that it applies only to retries. Please give it a name that says what it really does. Timing and behaviour must stay exactly the same.

The presenter's companion object holds one private constant, `RETRY_METHOD_CALL_TIMEOUT_MILLISECONDS`, set to 400L. Its doc comment already describes it correctly: a 400 ms pause before each step starts, so the previous ring animation is visible before the next ring changes. Every use is a `delay(...)` inside a `presenterScope.launch` block or a suspending path. These are the initial delay in `onFirstViewAttach` before `requestInvitationsCount()`, and the delay before `navigateToErrorDialog()` so the error ring can show. They also include the delay in each `RequestState` branch of the retry handler before the matching request is reissued. The rest are in the dash-ring animation-end callbacks, which chain invitations, groups, hosts, the trial extension request, and the final rejected or success dialog.

The name is wrong on two counts. Nothing here is a timeout: the value never bounds how long a call may run, it only waits before the next step starts. It is also not specific to retries or method calls. Most uses are on the normal forward path through the ring sequence, and two only sequence UI, before a dialog opens. Someone tuning network behaviour could change this value and expect request timeouts to move, while really changing animation pacing. Someone adding a new step might also skip it because it "belongs to retry".

I could keep the name and add comments at each call site, but the doc comment already explains the intent, and the name still contradicts it. I could split it into several constants, one each for the initial delay, the retry delay, and the pre-dialog delay. Nothing in the code needs them to differ, though, and the doc comment describes a single rule for every step. Splitting would invite drift with no benefit. I could inline 400L, but that would scatter a magic number over a dozen places. A single constant named for its role, a step delay in milliseconds, fits the existing doc comment best and keeps the unit suffix the other code expects.

Behaviour must not change. The value stays 400L, every `delay` call stays where it is, and the launch/delay/request order in each callback is kept. The constant is `private` inside the companion, so no other code in the project can reference it by name. The rename cannot break callers outside this class, and the compiler will catch any use I miss inside it. Other presenters in the same feature may have a similarly named constant or a copied pattern. That probably deserves a look, but I would only rename those if they are really step delays too.

The comments next to the call sites can stay as they are, since they explain why each pause exists and do not mention the old name. I will replace every occurrence in the file. That covers the first-attach delay, the error path, the four retry branches, the three ring-end callbacks, and the warning and success completion handlers. The doc comment above the constant already fits the new name, so it stays as it is.

Since this is a pure rename, the main thing a test should pin down is that timing is unchanged. With a test dispatcher and virtual time, nothing should happen on attach until 400 ms pass, and then the invitations request should fire. Each ring-end callback should likewise trigger the next request only after the same interval. If such tests exist they should pass without edits. If not, one test for the first-attach delay and one for a ring-end callback would guard against a later change quietly altering the pacing.